The UI code in the mode picker and its neighbouring screens has a cramped, inconsistent style. Some branches are crammed onto one line, arguments are positional, and lines run long. The code should be reformatted for readability and a consistent style, with no change in behaviour, so it is easier to review and maintain.

In ModePickerScreen, the mode button's click handler is a one-line if/else. It calls onModeSelected when viewModel.selectMode(mode) returns true and onStandaloneAthleteReady otherwise. The Spacer and the Race history OutlinedButton also pass their modifier positionally or keep everything on one long line. Nothing here is wrong in behaviour; it is style. I'll put each if/else branch in braces on its own lines and pass the Spacer modifier as a named argument. I'll also break the Race history button's arguments onto separate lines with trailing commas, matching the RaceHistoryScreen and MuleModeScreen cleanup going on alongside.

I'm keeping the logic exactly as it is. The same branch fires for the same selectMode result, inside the same scope.launch, and withClickSound still wraps both handlers. I'm not folding this into a when or moving the branching into the view model, since that would change structure in a formatting-only pass. The Help button already fits on a line and stays as it is. No new test is needed beyond the existing behaviour. If the picker is covered, it should still show both branches routing correctly.